The code that looks for the separate "ultimate" package still calls an installed-package helper from a standalone utility class. The app's main activity now provides that helper, so this caller has to use it and the project compiles and starts again.

Right now LicenseCheck imports utils.PackageUtils and calls its static isPackageInstalled with the context and the "de.zallarex.video.tv.cast.browser.ultimate" package name. The same lookup is now a method on MainActivity, reached through its static instance field. Other classes that talk to MainActivity are being updated to its renamed members at the same time. I point this one call at MainActivity.instance.isPackageInstalled with the same arguments and swap the import. I leave the surrounding logic and the preference editing untouched.

The catch is that MainActivity.instance is static state. If LicenseCheck can run before MainActivity sets it, or after it is cleared, this throws a NullPointerException where the old static helper did not. I still need to check where instance is assigned and where LicenseCheck is called from. A test should start MainActivity through Robolectric and confirm it comes up and shows its first screen.